The shift-state parsing in EEActualShift builds its bit flags from bare numbers (0, 1, 2, 4, 8, 0x10) when reading shifts from the server JSON and from stored data. Anyone reading it has to know which number means confirmed, approved, user-modified, manager-modified or generated. It should use the project's existing named shift-state flags instead. The resulting state values must stay exactly the same, and the parsing should read clearly and stay in step with the flag definitions.

Today the JSON parser starts shiftState at 1 if "confirmed" reads "Confirmed" (defaulting to that when absent), else 0. It ORs in 1 for is_confirmed, then 4, 8 or 0x10 for "state" values 1, 2 or 3, and 2 for is_approved. The stored-data path falls back to 0 when "shift_state" is missing. Those literals duplicate the meanings of the named shift flags, probably declared on EETimesheetShift or nearby. If the two ever drift apart, this parser quietly writes the wrong bits. So I am swapping each literal for its flag: EEShiftFlagRaw for 0, EEShiftFlagConfirmed for 1, EEShiftFlagApproved for 2, EEShiftFlagUserModified for 4, EEShiftFlagManagerModified for 8 and EEShiftFlagGenerated for 0x10.

I am keeping the control flow as it is, because the goal is readability without any change in behaviour. The "state" checks stay separate, so at most one of the three modification bits is still set, and the existing comment about that still holds. Before I rely on this, I need to confirm that each constant really has the numeric value it replaces, especially that EEShiftFlagRaw is 0. Otherwise the default on the stored-data path would change. A test should parse JSON with each combination of confirmed text, is_confirmed, state 0 to 3 and is_approved, and assert the same integers as before. It should also check that stored data without shift_state still yields 0.